The browser client class carries a fair amount of clutter: local variables that are assigned and never read, casts that do nothing, and boolean conditions written as comparisons against `true` or `false`. This produces compiler and IDE warnings and makes the form-rewriting, dialog, download and history code harder to read and review. I'd like the class tidied so that it compiles without these warnings and reads plainly. Its behaviour must stay exactly the same: the same request data, dialogs, download results and history handling.

The class is clean in function but noisy in form. In the loop that rewrites submitted form parameters, a matching name fetches the `ServiceRegistry` instance, calls `getSecurityController()` and discards the result, and copies `this.submitData` into an unused raw `Map` called `defaultDefines`. Only then does it read `SecurityController.getKeyData()` and append `name=<key data>&` to `newData`. In the JS bridge loop, `originalPath` is assigned from `parsedUrl` and never used. Other spots use pointless casts (`(String) null`, `(byte[]) null`, `(String) rawContent`, `(String) lastParsedUrl`), extra parentheses around `parent.getString(...)`, and explicit comparisons such as `contentDownloaded == true` and `lastFix.getSent() == false`.

These add warnings without any purpose. The unused locals also imply a relationship that doesn't exist, since the form loop reads as though `submitData` or the controller instance matters to the value it appends, when only the static `getKeyData()` result does. I'm removing the dead statements and simplifying the expressions. I'm not restructuring the methods, because the aim is less noise, not new logic. `getKeyData()`, the null-to-empty fallback and the string building stay exactly as they are.

The one removal that could change behaviour is the discarded `getSecurityController()` call. If that getter lazily creates or initialises the controller, dropping it could leave state unset before the static `getKeyData()` runs. I still need to check the registry's getter. If it has side effects, I'll keep the call, but as a bare statement with no unused local. `ServiceRegistry.getInstance()` itself is still used elsewhere in the class, for example for `getCurrentActivity()`, so its import stays. If `Map` was only referenced through `defaultDefines`, its import may become unused and should go too.

Removing casts on `null` arguments is safe only if overload resolution stays unambiguous. `loadPage(url, null)` and `entry.setData(null)` fail to compile if `loadPage` has another two-argument overload taking a different reference type second, or if `HistoryEntry` has more than one single-argument `setData`. Similarly, `Base64.decode(rawContent)` is fine only if `rawContent` is already declared `String` and isn't an `Object` feeding into overloaded `decode` methods. `lastParsedUrl` must also already be a `String` for the assignment to compile. I'll confirm each declaration rather than assume; where a cast turns out to be necessary, I'll keep it.

The boolean rewrites are mechanical. `contentDownloaded` is a primitive boolean, so `if (contentDownloaded)` means the same thing. `!lastFix.getSent()` matches the old comparison as long as `getSent()` returns a primitive `boolean`. If it returned `Boolean`, both forms would unbox the same way anyway. The `HistoryEntry` cast on `history.pop()` stays, since the collection may be raw. The dialog code in the two confirm paths still builds the same positive and negative labels from `StringIds.dialogConfirm` and `StringIds.dialogCancel`.

Tests should confirm nothing observable moves. For form rewriting, a listed parameter should become `name=<key data>&`, or `name=&` when the key data is null, and unlisted parameters should pass through unchanged. The confirm dialogs should still show the confirm and cancel labels with the same listeners. A download should still put `ajax_response_filename` and `ajax_response_mimetype` into the result map only when content was downloaded. `restoreHistory` should restore `parsedUrl` and the backed-up history. Popped history entries should have their data nulled. A location fix should be appended to the script only when it hasn't been sent yet. Most importantly, the class should compile with none of the cleared warnings coming back.